The Kaldi model logging helpers in AnalyticsLogger take a first parameter called modelVariant, but the value they store goes under the MODEL_LANGUAGE key in the event bundle. So the signatures suggest callers should pass a model variant, while the analytics treat the value as a language. Anyone adding a new call site can easily pass the wrong thing and corrupt the language dimension in our download and load events. The six download and load methods should make clear that they expect a language code, with no change in what gets dispatched.

Six static helpers cover the Kaldi model lifecycle: download started, success and failed, and load started, success and failed. Each builds a Bundle, puts its first argument under MODEL_LANGUAGE, adds event-specific extras (except load started, which adds none) such as FAILURE_REASON, DURATION_MS, a "download_url" string, MODEL_SOURCE or MODEL_PATH, and calls requireInstance().dispatchEvent with the matching KALDI_MODEL_* constant. The first parameter is called modelVariant everywhere, which doesn't match the key it feeds. The key name is what the analytics side sees, so the parameter name is the part that is misleading.

I could go the other way and keep modelVariant, adding a separate variant key or renaming MODEL_LANGUAGE. That would change the event schema and probably break dashboards or queries that already group by the language field. Renaming the parameter to languageCode keeps the bundle contents, event names and dispatch calls exactly as they are. The only effect is that the signature now says what the field means. Java parameter names aren't part of a method's binary signature, so no caller has to change to keep compiling.

The rename doesn't fix callers that already pass a variant string instead of a language code. I still need to check each call site of these six methods to confirm that what they pass really is a language code. If any pass a variant identifier, that is a separate data-correctness issue and it should be fixed at the call site, not hidden by the name. The other parameters (failureReason, downloadUrl, durationMs, modelSource, modelPath) keep their names and their keys. I'll make the rename in every method of the group at the same time so the group stays consistent, and update any javadoc that mentions the old name if there is any.

Behaviour shouldn't change, so a test only needs to pin the bundle contents. For each helper, calling it with a language code such as "en" should produce an event with the right KALDI_MODEL_* name and MODEL_LANGUAGE set to that same string, plus the extras at their existing keys. That protects the schema if someone later renames things again.